When a live stream's card is opened and the interstitial ad in front of it fails to load, the viewer should still get the stream. It should carry on to the server choice and then the player, not end at a dead end. Only a test file changes, so this pins that behaviour down with a regression test. Otherwise a future change could quietly strand users whenever an ad network errors.

The featured-card tests already check that opening the live stream (card 4) launches EasyPlexMainPlayer with the first video link of streaming detail "401". No test covers the path where the interstitial shown before the stream fails. AdInterstitialHandler is built from the details screen, a second argument I can pass as null, the type string "streaming", and the Media. Its onError callback should fall through to the normal flow, which probably means fetching servers and showing an AlertDialog picker. I need to confirm that onError really takes two arguments that tolerate nulls, and that the "streaming" branch ends in the same dialog the direct path uses.

Triggering a real ad SDK failure under Robolectric would be slow and flaky, so I call onError directly with nulls. I record the latest dialog before the call. Then I wait until a new AlertDialog appears, so an older dialog can't satisfy the check. Next I click the first item, then assert that the started intent's "easyplex_media_key" MediaLinkBuilder URL matches the first video's link. The only production-facing name I touch that isn't already imported is AdInterstitialHandler, so it needs an import.